The quick-input bar (web, video, music, search and toggle buttons) still looks up services and subscribes to night-mode, keyword, toggle-state and mode-change events through the old service and listener registry. It also imports `AppConfig` and `NightModeListener` from packages they no longer live in. The rest of the browser has moved to the shared service and observer runtime. The bar needs to follow, so that it builds again, picks up the current night mode, receives later updates, and routes search and toggle clicks through the services that are actually registered today.

Right now `QuickInputView` talks to two old helpers. During setup it asks `ServiceLocator.get(AppConfig.class).isNightMode()` for the initial theme. It then registers itself with `ListenerRegistry` for `NightModeListener`, `KeywordListener`, `ToggleStateListener` and `ModeChangeEvent`, and `unregisterListeners` removes those same four. `sendSearch` fetches `SiteClickService` and `showToast` fetches `ToggleService` through `ServiceLocator`. Both return early when the service is null.

The need comes from the surrounding code. `EnhanceWebView`, `SuggestionViewQuickLink` and `BrowserQuickLinksPage` now go through `ServiceManager.getService` and `ObserverManager.register`. They import `AppConfig` from `common_business.provider.api` and `NightModeListener` from `common_business.event.listener`. This class still points at `provider.interfaces.AppConfig`, `provider.interfaces.NightModeListener` and the `provider.registry` helpers. At minimum that breaks the build. Even if the old helpers survive somewhere, a listener sitting in a registry that nobody dispatches to would quietly stop getting night-mode and toggle updates.

So I swap the lookups and registrations over one for one. `ServiceManager.getService` replaces `ServiceLocator.get`, and `ObserverManager.register`/`unregister` replace the `ListenerRegistry` calls, keyed by the same four listener classes. I fix the two moved imports. The relocated `AppConfig` exposes `isNightReadMode()` rather than `isNightMode()`, so the initial call changes name. I should still confirm it reports the same app-wide night state and not some narrower reading-only flag. `KeywordListener`, `ModeChangeEvent`, `SiteClickService`, `ToggleService` and `ToggleStateListener` keep their `provider.interfaces` imports. `SuggestionViewQuickLink` imports `SiteClickService` from that package too, which fits. I considered keeping a thin adapter around the old registry names, but every sibling class migrates directly. Mixing styles would only leave two ways to subscribe to the same events.

The ordering matters. The current night mode is applied first and registration happens afterwards, so the observer only has to deliver later changes. I keep that order, and the comment explaining it stays true. The null guards in `sendSearch` and `showToast` stay, so a missing search service still yields only the analytics event, and a missing toggle service still does nothing. One thing needs a look: the initial `AppConfig` lookup is dereferenced without a null check. `EnhanceWebView` and `BrowserQuickLinksPage` do guard it. I should check whether `AppConfig` is always registered before this view initializes. Whatever files still import the old registry or package paths also need the same update.

A test should pin down four things. After setup, a night-mode change dispatched through `ObserverManager` reaches the view. After `unregisterListeners`, none of the four event types reach it. The initial theme reflects `isNightReadMode()`. With no `SiteClickService` or `ToggleService` registered in `ServiceManager`, search and toggle clicks return early without crashing, and when they are registered `toggle()` runs before the toast.